Our base activity, which every screen extends, depends on helpers whose names say nothing. It marks methods with annotations we can't identify, injects routed fields through a call nobody recognises, and reads the display mode through yet another key-value wrapper. Other modules each use a different store wrapper too. I want the base activity to use the standard AndroidX resource and call-super annotations, the router's ordinary injection call, the shared title-view interface from the common module, and the one app-wide key-value accessor. Title sizing and padding must behave exactly as before.

Right now the base activity imports several helpers whose purpose is unclear from their names. `h0`, `x` and `j1` are used as annotations on `getPageBackground`, `initHeaderView`/`initLayout` and `getTitleResId`. `n60.i().k(this)` runs just after `super.onCreate` and before `initActivity`. The display mode comes from `SharedPreUtils.getInstance().getStore()`. The title bar goes through an `ITitleView` whose back button is reached with `getLeftView()`. Nothing here is broken as far as I know, but reading it means guessing, and the store access doesn't match the rest of the app.

From how they're placed, the annotations are clearly resource and override contracts. `getPageBackground` returns a colour resource, so it gets `@ColorRes`. `getTitleResId` gets `@StringRes`, and the two init hooks get `@CallSuper`. The call in `onCreate` sits where router field injection belongs, and another screen still routes with `n60.i().c(...).navigation()`, so it's probably the router. I'll write it as `ARouter.getInstance().inject(this)` and leave it in the same place, so injected fields are still set before `initActivity` and before `AdbUtil.check()`.

Other modules are moving their store reads onto `MMKVHelper.getInstance().getKV()`, so the mode lookup here should do the same. It keeps the key "ModeSwitching" and the default "1". I could call the new `SystemConfig.getModeSwitching()` instead. For now I'll keep the direct read so this method stays a simple accessor swap, and fold it into `SystemConfig` later. One edge case matters: `MMKVHelper` uses `MMKV.defaultMMKV()`. I still need to check that `SharedPreUtils` read the same default instance. If it didn't, users who already switched modes would fall back to "1". With the "1" default, a missing key behaves as before. A stored value other than "1" still takes the smaller-text branch.

Switching to the common `ITitleView` in `com.beldavio.common.views.impl` means using `getBackView()` for the back button. That covers the click handler that calls `onTitleBack()` and both padding calls. I need to confirm that `DefaultTitleView`, still imported from `unnamed`, implements this interface, and that `getBackView` returns the same view `getLeftView` did. `ResourceIds` becomes an import alias for `com.beldavio.common.R`, so `base_dp_4`, `base_dp_6`, `base_sp_21` and `base_sp_17` must exist in that module's resources.

Beyond this file, any subclass that overrides `initHeaderView` or `initLayout` without calling super will now get a lint error, so I'll go through them. Any code still calling `getLeftView` on title views needs the same rename. I'm aware that `getPageBackground` and `getTitleResId` return -1 as a "none" value while annotated as resource IDs. That's unchanged behaviour, but callers still compare against it, so I'll double-check that the annotation doesn't trigger lint errors there.

A test should confirm the following. When the package name is "com.beldavio.digitaltherapyc" and the mode is "1" or unset, the title text is base_sp_21 and the back view has only left padding of base_dp_4. Any other mode gives base_sp_17 and base_dp_6 padding on all four sides. Other package names leave the title untouched. Injection still happens before `initActivity`. Tapping the back view still reaches `onTitleBack`.